The mail search screen does not honor its own controls. Whatever field the user picks (sender, recipients, subject, attachment names or all), the store always matches subject, sender and recipients, never attachment file names. Results always come newest first in pages, ignoring the chosen sort. Separately, a folder's local message total goes stale once messages are deleted, moved or newly stored, so counts shown for folders are wrong. Searching should match the picked field, including attachment names, in the picked order, and every folder's local total should always equal the messages stored in it.

Today searchMessages takes a key, an offset, a limit and a folder id. It builds one LIKE pattern and matches subject, sender, to_list or cc_list in that folder, ordered by date DESC, limited to a page. Nothing reaches the search screen's field choice or sort choice, and attachment names are never considered. Separately, deleteRow removes the message's attachment rows and the message row, and the update loop and the insert path write message rows, but none of them touch folder.total_local, so that column drifts from what is actually stored.

For search I want the store to receive the screen's searchType and sortType in place of offset and limit. Type 1 means sender, 2 means to_list or cc_list, 3 means subject, 4 means attachment names, and anything else means all of these. Attachment names live in the attachment table, so I match them with a subquery on file_name, guarded by the message's attachment flag being 1. The number of placeholders differs per case, so rather than hand-writing each argument array I count the question marks in the chosen clause and fill them all with the same pattern after the folder id. For ordering I reuse sortOrder, probably the helper the folder list already sorts with. Sort type 7, attachments first, I handle here as attachment DESC then date DESC, since I doubt sortOrder covers it; I should check. Paging goes away because the screen wants the whole matching set.

One thing needs real care: the signature stays (String, int, int, long), so existing callers that pass offset and limit still compile but now mean something else. I have to find every caller of searchMessages on MessageStore and on any other implementation and update them to pass the search and sort types. A null key already falls back to an empty pattern, which matches everything, and that stays.

For the totals, the simplest correct approach is to recompute total_local for every folder from a COUNT over message after each write. That means after deleteRow, after the update loop (which can change a message's folder), and after an insert once the id is set. Adjusting counters by plus or minus one per folder would be cheaper, but a move touches two folders and a failed update could skew it. A full recount always converges, and folders are few. Folders with no message rows get zero because COUNT over nothing is zero.

Tests should search a folder through the search screen with each search type and confirm that only the right field matches. In particular, a key found only in an attachment file name should match under type 4 and under "all", but not under subject. Tests should also check that sort type 7 puts messages with attachments first, and that total_local matches the stored row count after a delete, a move and a new message.